Two comments in MyDeviceFragment refer to a click-tracking call as "ClickAgent.c". The code actually calls ClickAgent.clickPageItemMyinfo. The comments should name the real method so readers can find the call the differing strings are passed to.

MyDeviceFragment has two explanatory comments. One sits inside the device-type switch and says types 1 and 2 open the same screens. The other sits above the R.id.unconnect case and says the unconnected and connected rows both open ConnectActivity. Both say the branches differ only in the string passed to "ClickAgent.c". The surrounding code calls ClickAgent.clickPageItemMyinfo, for example with "属性", so "ClickAgent.c" points at nothing a reader can find. Other places probably still use the short name and need a look.

The fix is to rewrite both comments so they name clickPageItemMyinfo. I am keeping the comments rather than deleting them, because they explain why the two branches look duplicated. Behaviour does not change. Only comments are touched, so no test applies beyond checking that the file still compiles.